In AloneUpdateNew, the helper that builds a solid-colour bitmap takes parameters named `s1length` and `i`. These names do not say that they are the bitmap's width and height. Anyone reading or calling the method has to work out the meaning from the body. Give them clear names. Behaviour must not change.

Right now `colorToBitmap` takes `s1length`, `i`, and an `XColor`. It passes the first two to `XBitmap.CBitmap` to create the bitmap. If the colour is non-null, it paints a rect from (0,0) to (`s1length`, `i`) using `xColor.CColor()`. The first argument acts as the width and the second as the height. The names hide that, and `i` looks like a loop index. That makes callers easy to misread and makes it easy to swap the arguments by mistake.

I'll rename the parameters to `width` and `height` and use them in the same positions in both the `CBitmap` call and the `Rect`. The parameter order stays the same, so no caller needs updating. The null-colour path still returns the plain `CBitmap` result. I'm not adding a wrapper type or reordering the arguments, because that would mean touching callers for no real gain. This is a pure rename, so there is no new edge case to test. An existing check that the bitmap has the requested dimensions, if one exists, is enough.